The register-then-sign-in test in UserAccessTest does the whole flow by hand. It requests an SMS code, registers with the code the stub server kept, signs in, and stores the secret key in Global. Other app tests need the same signed-in user, and they probably repeat these steps or do without them. The user this test builds has no real name and no role on record. I want one shared way to get a registered, named, signed-in user. This test should then check that the profile carries the phone, the real name and the common-user role.

Right now registerWithTheKeptSmsCodeThenLogInAndReadTheProfile calls getUserRegisterScode and then register with Server.smsCode(phone) and the password "pw-md5". It then calls signIn and puts info.secretkey into Global. After that it reads the profile by info.im_namelogin and checks only the cellphone. All of that setup is private to this test and uses its own `into` and `await` helpers. No other test can reuse it, and it never records a real name, so the profile's name and role go unchecked.

AppTestSupport is getting a signIn(phone, trueName) helper for every app test to share. It starts the default server and makes the same register calls with password "pw". If register returns a RegistBean, it submits the true name through cNIdentify. Then it signs in and leaves the session in Global. The helper's doc says Global also ends up holding the profile's role. I'll use it here in place of the inline steps and drop the imports of RegistBean and UserCommitBean. Leaving a private copy in this test would mean the shared path itself never gets exercised through the user API.

The test then reads the profile with Global.getUserID() and not the login reply's im_namelogin. That pins down that the helper left a usable user id in Global. It should assert three things: the cellphone equals the phone, getTrue_name() is "张三", and Global.getRoleId() is Global.COMMON_USER. The name uses Chinese characters to match the mainland identify path. I still need to check that AppTestSupport.signIn really sets the user id and role id in Global, and that calling Server.startDefault inside it is harmless if this class has already started a server.